The push tests lean on things the test setup is not meant to provide: a switch that makes the database refuse reads, and an expectation that a refreshed push token always differs from the previous one. The tests should check only what the setup can actually produce, so they pass dependably and stay meaningful.

Today `unreadableTargetOpensNothing` covers two cases. First, a notification arrives for a deficiency that no longer exists, and opening it yields null. Then it cancels all notifications, recreates the deficiency, turns on `denyAccessForTests(true)` on the database instance and checks that a second notification also opens nothing. That second half depends on a test-only access switch, which probably has to go along with the other files changing. I am keeping the deleted-target case because it still describes "unreadable target opens nothing" without any special hook. The `cancelAll` call only existed to keep the two notifications apart, so it goes with the second half.

In `PushTokenTest`, `refreshedTokenReplacesTheStoredOne` currently reads the stored token, asserts that it is non-null, and later asserts that the fresh token differs from it. That assumes the token is always regenerated to a new value. Instead I remove `pushNotificationToken` from prefs before triggering the refresh. The final `assertEquals` then shows that the instance-id service wrote the fresh token, and it cannot pass just because the old value was left behind. The comment and the now-unused `assertNotNull` and `assertNotEquals` imports need trimming too.